The survey dialog manager still overrides a Java-style getActivity() method and passes callbacks to the club VIP dialog under older parameter names. Shared dialog code is moving to idiomatic Kotlin, with the current activity exposed as a property and consistent callback names. This manager should match so the project compiles and reads the same throughout, with no change in behaviour.

Today SurveyDialogManager overrides getActivity(), which calls currentActivityProvider.getActivity(), and both show methods call getActivity()?.showDialog(...). Since this class now has to override a property, BaseDialogManager must declare activity as an abstract property, and the provider probably exposes activity the same way. A property's getter already compiles to getActivity() on the JVM, so keeping the old function next to it would likely cause a signature clash. I'll override activity with a getter that reads currentActivityProvider.activity, and call activity?.showDialog at both sites. ClubVipAutomacDialog.newInstance now names its callbacks onFormDone and onDismiss, so my named arguments change to match.

The isDialogShowed logic must stay exactly as it is. The flag is still set before showing, even when activity is null and nothing appears, and only the dismiss callbacks clear it. UserDialogManager gets the same conversion. A test with a fake provider should check that no dialog shows while isDialogShowed is true, that a null activity leaves later dialogs blocked, and that dismissing resets the flag and calls onDismiss.